News screens and other fragments still bind LiveData to views through static helper-object calls such as `BindingUtils.bindVisibleOrGone(view, owner, data)`. That reads awkwardly from Kotlin. The calls should read naturally on the view itself, with no change in what they do.

In NewsScreen, the loading indicator and the empty hint are wired up through `BindingUtils.bindVisibleOrGone`. The loading indicator is driven by `getSubscriptionState()` and the empty hint by `showEmptyHint`, and each call passes the view in as the first argument. The same static style turns up for `bindEnabled`, `bindCompoundButton`, `ViewUtils.findViewsByTag`, `SnackbarUtils.createSnackbar` and `AppUtils.openSystemPermissionSettingsForApp`. The helpers are being turned into top-level extension functions in their packages, so each call site switches to receiver syntax and imports the specific function, for example `de.talnolor.utils.livedata.bindVisibleOrGone`.

I'm not keeping a `BindingUtils` wrapper that forwards to the new functions. That would leave two ways to do the same thing. Still, any Java callers probably rely on the old static form, and I need to check them before removing anything. Both call sites sit inside `?.let`, so `it` is non-null and the receiver form works directly. Behaviour should stay the same: visible when the value is true, gone when it is false, tied to `viewLifecycleOwner`. A test should check that this visibility mapping holds and that it stops once the lifecycle is destroyed.